CrimeCard toggles its "no data" and details layouts by calling setVisibility with the bare integers 0 and 8, and it needs a comment to explain which number means what. The same bare numbers show up in many other places in the app. These calls should state their intent in readable form so nobody has to remember Android's visibility values. Behaviour must not change.

In CrimeCard's result handling there are three places that switch between noDataLayout and detailsLayout. The first is the exception path, which logs to Crashlytics. The second is the success path, after the per-1000 rates are filled in. The third is the fallback at the end. Each passes 0 or 8 to setVisibility, and only the fallback carries the "0 is VISIBLE and 8 is GONE" note. I want to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so the result is identical, and the code documents itself. Once the constants are in place the explanatory comment is redundant and should go. I'll also add the android.view.View import, since this file doesn't yet import it.

The same cleanup is needed in every other place that passes literal visibility values. That includes comparisons such as getVisibility() == 8, not only setters. Comparisons are easy to miss, and getting one wrong would change toggle logic. I should also strip any comments that only translate the numbers. No new tests are needed because the values are equal. A compile check, plus a quick look that each 0 maps to VISIBLE and each 8 to GONE and not INVISIBLE, is enough.